The helper that moves Rx work onto io threads and delivers results on the main thread has a name that does not say clearly what it is for. Callers, including this add-student presenter, should use a clearer home for it in the common rx package. Behaviour must stay the same.

Right now AddStudentPresenter encodes the picked avatar with ImageEncoder.encode inside a map step, then calls compose(ThreadTransformer.<Object>applySchedulers()) so the decode and encode run in the background and the Observer runs on the main thread. The same call appears in PayHelper, IndustryPresenter, StudentInfoPresenter and the parent-edit presenters. I am adding RxSchedulers in com.renteto.parents.common.rx. Its applySchedulers does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), and it also offers aliases such as ioMain and ioToMain.

In this file I change only the import and the class name. I keep the method name applySchedulers and the explicit <Object> type witness, so type inference works exactly as before. Swapping in one of the aliases would be a second change mixed into a rename. ThreadTransformer probably still needs a look to decide whether it can go once every caller has moved. A test should check that the encode runs on an io thread and that onNext arrives on the main looper.